Several click-listener classes carry numbered names like HomeMenuClickListener2 that say nothing about what they handle, and that makes the code hard to navigate. The home-report dialog listener should get a name that describes its role. Every place that constructs it, and every comment that mentions it, should use that name so readers can tell the listeners apart.

In this file, HomeMenuClickListener builds the open-bill date dialog and gives its submit button the numbered listener with index 0. It also wires the help dialog's cancel row to the same class with index 1. The class's own doc says action 0 runs the sign-out sequence and any other value dials the support number. The local comments say index 0 selects the date dialog's submit behaviour, which does not quite match that doc, and probably needs a closer look. The real problem, though, is only the name: "2" gives no hint that this listener belongs to the home report activity's dialogs. I am renaming the class to HomeReportDialogClickListener and keeping its constructor shape of dialog, activity and action.

The rename is purely mechanical. Behaviour, indexes and argument order stay as they are. Here that means both constructor calls and the two comments that name the class, including the help-dialog javadoc. The sibling renames of the category, report-menu and profile listeners go alongside this one. I still need to search the project for any leftover reference before it compiles. The useful check is that the build succeeds and both buttons still trigger the same actions they trigger now.